The order view model and the parent order fragment have a reworked public API, and the point-application screen no longer builds against it. It still uses the old summary property, the old refresh-flag name and the old setter for the parent's error dialog. The screen should build again and behave as before: user details load, the summary is observed, point limits are checked, and the parent steps back after a successful apply. While I'm here, the alert for a failed order summary shows no icon, unlike every other error alert on this screen. It should show the standard error icon.

This fragment observes `viewModel.orderSummary`, sets `viewModel.needRefreshSummary = true` after points are applied, and hands alerts to the parent through `(parentFragment as OrderFragment).setErrorDialog(...)`. The order view model now exposes the summary through `getOrderSummary()` and calls the flag `isNeedRefreshSummary`. `OrderFragment` now takes the dialog through an `errorDialog` property. None of the old names resolve. The sibling screens `OrderVoucherFragment`, `OrderInformationConfirm` and `OrderBookingConfirmFragment` are being moved to the same accessors and callback parameter names alongside this one.

Most of the work is renaming call sites. I'll assign `errorDialog` directly and keep the dialog-building calls as they are. I won't add a wrapper on the parent just to keep the old setter name. In the user-detail observer, the early return on a null `it.data` no longer gives a smart cast. That is probably because `data` is now a mutable or otherwise unstable property. I'll pass `it.data!!`. The null check sits immediately before it, so the assertion matches the existing guard and doesn't add a new failure path. I still need to check whether `getOrderSummary()` builds a fresh LiveData or starts a request on each call. This observer is registered once per view, so a fresh stream per call would still match today's behaviour. A cached stream would replay the last value, which the comment about applying settings on every emission already assumes.

The summary error branch passes `0` as the icon. The other alerts in this file pass `R.drawable.ic_dialog_error`, so I'll use that too. The message and title stay the same.

Behaviour otherwise stays the same. Points below 20 and above 100 still dismiss the waiting dialog, log `booking_point_stars_popupFailed`, and set the parent's error dialog. A successful apply still raises the refresh flag on the activity-shared view model and calls `movePre()` twice.

Tests should cover the following:
- the fragment compiles against the new API;
- a summary error shows the error icon;
- 19 points and 101 points each set the parent's `errorDialog`;
- a successful apply leaves `isNeedRefreshSummary` true and the parent two steps back.